Several spots in the main activity and the two cache-size screens carry needless noise: throwaway local variables that are assigned once and used once, an import kept only for one of those locals, a cast on `getClass()` that the compiler flags as redundant, and a `StringBuilder` built just to turn one value into text. This clutters the code and adds lint warnings that hide real ones. I want these spots tidied so the code reads directly, with behaviour unchanged. That covers the first-start flag, the category icons, the MIUI version lookup, the app-ops check and the cache-size labels.

Today `MainActivity` does several small things the long way. When it handles the first start, it gets an editor from `shp`, puts `isFirstStart` to false into a local, and then calls `commit` on that local. In the category view it fetches each app icon from the `PackageManager` into a numbered `Drawable` local and only then passes it to `setImageDrawable`. The MIUI version helper reads one line from the `getprop` process into `v` and returns `v`. The app-ops check casts `manager.getClass()` to `(Class)` even though `getClass()` already returns a `Class`. Two fragments, `AboutUpFragment` and `SettingFragment`, build a `StringBuilder` only to append `cache_size` and call `toString`.

None of this is a bug. It is just noise, and the redundant cast raises a compiler warning. I will chain the editor call, pass each icon straight into `setImageDrawable`, return `reader.readLine()` directly, and drop the cast. Once the icon locals are gone, `android.graphics.drawable.Drawable` is no longer needed, so I will remove that import. Before I do, I need to confirm that nothing else in the file still uses `Drawable`. In the fragments, `String.valueOf(cache_size)` says what the code means.

The four icon blocks look like they want a loop over `cate_img1` to `cate_img4`. That would change the structure, though, and it would need an id lookup table, so I will keep them as separate guarded blocks and only inline the temporaries. I will also keep `commit` and not switch to `apply`. The activity starts `SplashActivity` and calls `finish` right around this write, and keeping the write synchronous avoids any change in timing.

The edge cases must behave exactly as before. Each icon is still set only when `list.size()` is greater than 1, 2, 3 or 4 in turn, and a `NameNotFoundException` still reaches the existing catch. `readLine` can still return null when the process prints nothing. The `finally` block still runs after the return, and the IOException path is left alone. Removing the cast leaves a raw `Class` assignment; the `@SuppressWarnings("rawtypes")` on `cArg` stays where it is. For `cache_size`, the comments say the label shows "null" when the first read fails. `String.valueOf` on a null object reference gives "null" just as `append(null)` does. That holds as long as `cache_size` is declared as a reference type other than `char[]`, which I should check.

Tests should confirm that behaviour is unchanged. After the first start `isFirstStart` should read false. The icons should fill only up to the list size. The MIUI lookup should return the property line, or null when there is no output. The cache label should show "null" when the first `getCacheSize` call throws.